The overrides of `BaseCallback.responseInfo` across the app's activities use different, often misleading names for the same three parameters. In this screen they are `fail`/`errorMsg`/`response`; elsewhere they are `success`, `hasError`, `status`, `code` and so on. In some activities a flag named `success` actually means "there was an error," so `!success` reads backwards. Please give every override one consistent and accurate set of parameter names, so the success branch and the toast text read correctly at a glance. Nothing the app does at runtime should change.

In this screen, each role branch (teacher, student, parent) first calls `completeUserInfo` with the entered name and `selectedSexFlag`. If that succeeds, it calls `switchRole` with the matching role constant. The outer callback's parameters are named `fail`, `errorMsg` and `response`. The inner `switchRole` callback shadows all three names. On the success path the role is written to `SharePUtils`, the activity stack is cleared, and the app routes on (the student and parent branches go to "/app/province" with `isFirst` set to true). On failure of the first call, the loading dialog is dismissed and `response` is toasted.

The problem is mostly about reading the code, and it is not limited to this file. Every activity invents its own names for the same callback parameters. Here the middle one is called `errorMsg`, yet the toast deliberately shows the third one, and a comment has to warn readers about that. Other activities use `success`/`result`/`msg` or `success`/`result`/`response` for the same slots. There, `if (!success)` is the success branch, and a comment in the settings screen even has to explain that the role is saved "only when success is false". The names disagree with what the values are, and that invites the wrong branch being edited or the wrong string being shown.

I plan to use one naming everywhere: `isError`, `url`, `responseModel`. The flag really is an error flag, and `isError` is already the name in several activities, so those need no logic change. I need to check the abstract declaration in `BaseCallback` and make sure the second slot really carries what `url` claims. If the base class uses these names, the overrides will simply match it. I considered inverting the flag in the places that call it `success`, so the name could stay. But that means touching logic in every handler for no gain, and it is exactly the kind of edit that introduces a bug. A pure rename keeps every condition identical: `!fail` becomes `!isError`, and `!success` becomes `!isError`.

Edge cases here are mostly about shadowing. The inner anonymous callback re-declares the same parameter names, and that is legal in Java because each override has its own scope. After the rename, the inner `isError` still refers to the `switchRole` result and the outer one to the `completeUserInfo` result, the same as before. I have to rename every use inside each body and leave none on an old name. Otherwise, an outer variable could be captured by accident or the code will fail to compile. I also need to update the comment that says the toast shows the response body "not errorMsg", since that name will no longer exist. It can simply say the toast shows the response body.

The same rename has to be applied in every other activity that overrides `responseInfo`. That includes the free-practice statistics, account relevance, exam list, exercise statistics, in-class statistics and settings screens, plus any others found by a project-wide search. In each one, the third parameter feeds Gson parsing or the error toast and must be renamed consistently. Comments that mention the old names should be brought in line too.

Runtime behaviour should not change, so compiling cleanly is the main check. A useful test would drive a fake `BaseCallback` for this screen. When `completeUserInfo` reports an error, the test should confirm that the dialog is dismissed and the exact response text is toasted. When both calls report no error, it should confirm that the chosen role constant is stored under `SPEnum.USER_ROLE` and navigation happens. It should also pin down that a reported error from `switchRole` leaves the stored role untouched.